The face collection activity releases the camera twice: once when the screen pauses and again in onDestroy, where it calls preview and release methods on the same camera. Camera release should happen in exactly one place, onPause, so teardown is not duplicated. Deleting the captured photo directory on destroy must keep working.

Right now onDestroy has a null check on camera, and inside it calls setPreviewCallback(null), stopPreview, release, and sets camera to null. The comment on surfaceDestroyed says the camera is freed both in onPause and in onDestroy. onPause already releases it, and onDestroy always comes after onPause, so the block in onDestroy is dead weight. It only does anything if onPause left the field non-null. I still need to check that onPause nulls the field after release. If it does not, then the onDestroy block would be calling methods on a camera that has already been released.

I'll delete the block in onDestroy and leave onPause as the only place that releases the camera. I'm not guarding it further, because one owner is clearer. The comments on onDestroy and surfaceDestroyed both need updating to say that. The picDir cleanup in onDestroy stays exactly as it is. To test it, I'll open the activity, background it and then finish it, and confirm there is no error from the camera. I'll also check that the directory is deleted only when picDir is set, and that reopening the screen can get the camera again.